Every ad step, Vungle included, reports its request, response, start and complete analytics by calling the global analytics singleton directly. Each call repeats the network constant, the opportunity id and the step number. This copy-paste across many files is easy to get wrong and hard to change in one place. Ad steps should report these lifecycle events through one shared step-level path that fills in network and opportunity details itself. Each event must still carry the same success flag, failure reason, callback name and elapsed request time that it records today.

Right now VungleStep calls EventHandler.getInstance() at five points. It tags a request after playAd. In onAdStart it tags a successful response with the stopped timer and then a start event. In onAdUnavailable it tags a failed response with the callback name "onAdUnavailable" and the SDK's reason. In the click path it tags a complete event marked "onAdEnd". Every call passes EventHandler.AdNetwork.VUNGLE, opStep.getOpportunity().getOppId() and opStep.getStepNumber(). AdMarvelStep, KiipStep and TremorStep repeat the same shape with their own network constant. That repetition is what I want to remove.

I am routing these calls through the inherited tag helpers: tagAdRequestEvent, tagAdResponseEvent, tagAdStartEvent and tagAdCompleteEvent. Each step then states only what is specific to the event. The helpers probably sit on the shared step base, with the network and opportunity resolved there. That code still needs a look, to confirm it maps VungleStep to the Vungle network and that passing null for the trailing arguments is acceptable. I prefer this to keeping the singleton calls and wrapping only the network constant, because wrapping alone leaves the opportunity and step lookups duplicated in every callback.

The main risk is argument order. The old response call took the callback name before the reason. In the new call the message comes second and the callback name comes fifth, after the elapsed time. So in onAdUnavailable, reason moves to the second slot and "onAdUnavailable" moves to the fifth. The complete event carries "onAdEnd" in its fourth slot. I will apply the same mapping in the other steps, for example "onNoFill" with e.getMessage() in Kiip. Utils.stopTimer() must stay in the response call so the timer started at request time is still read in onAdStart or onAdUnavailable. The EventHandler import becomes unused and goes. The fireStepAction checks and the call order relative to onStepHandlerAdResponse stay as they are.

A test should drive a Vungle step through the request, start, unavailable and end callbacks and capture what reaches analytics. It should check that the network is Vungle, that the opportunity id and step number match the step, and that success flags are correct. It should also check that each reason and callback name lands in the right field, especially that "onAdUnavailable" and the SDK reason are not swapped.